When a student reopens an event they have already viewed while the device is offline, the event details screen should still work from the cached copy and show the event, with the title "Annual Day" for event 1. Right now the offline path does not leave the screen in the same state as the online path, so anything that relies on the loaded event may break.

In `EventDetails`, the offline branch checks `PrefsHelper.contains("event_detail" + id)`, parses the cached JSON and passes it straight to `fillEventDetail`. It never assigns it to the `eventJson` field, so after an offline load that field keeps whatever it held before, probably null. Other parts of the activity probably read `eventJson` (sharing or RSVP handling, for example), and I still need to check those. The smallest fix is to assign the parsed object to `eventJson` first and then call `fillEventDetail(eventJson)`. I prefer this to having `fillEventDetail` set the field itself, because that would change what the helper is responsible for. While I am in the file, I also want to put the JPEG share-icon write in try-with-resources. That way the `FileOutputStream` gets closed even when `compress` throws. The explicit `close()` inside the block is redundant but harmless.

For the test, I sign in as a student and open event 1 while online, which fills the cache. Then I set the Robolectric `ConnectivityManager` shadow's active network info to null, open the event again, and assert that `tvEventDetailsTitle` reads "Annual Day". The test needs `Context` and `ConnectivityManager` imports.